When a user comes back to the event activity from somewhere that put the app into search mode, the app can stay stuck in that mode. Returning to or resuming this screen should always put the app back in normal, non-search behaviour, so that lists and fragments show regular content.

SomeEventActivity builds its screen in onCreate through initTittle, initSlidingMenu and initFragment, and it has no onResume override. BaseApplication holds a static isSearch flag that other screens probably set while searching. Because the flag is app-wide and static, nothing resets it when the user goes back to this activity. Code that reads it, perhaps in the fragments or adapters, then keeps acting as if a search were still running. Clearing the flag in onCreate would not be enough, because going back from a search screen resumes the existing activity and does not create it again.

So I will override onResume, call super.onResume first, then set BaseApplication.isSearch to false. This runs on the first start and on every return. I still need to check where isSearch is set to true and read, so that resetting it here does not break a search screen that shares this activity's lifecycle. A test should start a search, press back, and check that isSearch is false and normal content shows.